Across the app, view visibility and similar framework values are written as raw integers such as 0 and 8. Readers have to lean on comments to know which state is meant. These should read as the named framework constants so the intent is obvious and harder to get wrong.

In this click listener's onClick, after calling read with the two captured arrays and the "State" label, the code checks whether setShowText's visibility equals 0. If it does, it sets it to 8, then changes setOnQueryTextListener's background to next_shape. A comment above explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing that makes the literals readable. I want the check and the call to use View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change: the view is hidden only when it is currently visible, and an INVISIBLE view is left alone.

View is already imported, because the class implements View.OnClickListener, so no new import is needed here. The same cleanup is going through other classes. Those include the visibility calls elsewhere, a drawer lock mode, and a gravity value, so each file needs its own check for imports. Since only literals are being replaced, existing behaviour is enough to confirm the change. The case worth pinning down is a visible setShowText becoming GONE while a GONE one stays untouched.